The session handling is moving behind a single session abstraction where being logged in is a computed check, not a stored property. The special bundle details screen still reads login state the old way. Its two activate buttons need to use the new check, so the screen compiles and still gates activation on login.

The bundle details screen wires two click listeners: one activates the bundle for someone else, the other for the user's own line. Each reads sessionRepository.isLoggedIn as a property and either navigates to the active-bundle flow or shows the login message. The new SessionRepository interface declares isLoggedIn() as a function. PrefSessionRepository computes it from a non-blank msisdn and a non-blank access token, so property access no longer compiles. The fix here is just to call the function in both listeners.

I keep the check inside the click handlers rather than reading it once when binding. The existing comment says this lets a login that happens after binding take effect without a rebind. A computed check keeps that behaviour. Other callers probably need the same update and still need a look. A test should cover both paths for each button: logged in navigates with true or false, logged out shows the login message.